The home and collection pagers are moving so that their page fragments belong to a fragment, not directly to the activity. Today the test helper that finds an activity's fragment of a given type only searches the activity's top-level fragments, so it can no longer find pages like the home tab. Tests need to find such fragments at any depth.

The generic fragment lookup in the test helpers, FragmentActivity.fragment<T>(), waits until supportFragmentManager.fragments holds a T with a view and then returns the single one. TabPagerAdapter and CollectionPagerAdapter now take a Fragment rather than a FragmentActivity, so their pages (HomeTabFragment, DictFragment, the collection fragments) probably live in a parent fragment's childFragmentManager. A top-level search misses them. HomeTabTest and ComicScreensTest also query supportFragmentManager directly, so they break too. I will point both at fragment<HomeTabFragment>(), which also gets them the waiting behaviour for free.

I will walk the tree recursively, taking each manager's fragments plus those of each child's childFragmentManager, and use that walk both for the wait condition and for the final lookup. Searching only one extra level would work for now but is fragile if nesting deepens. single() still fails when a type appears more than once anywhere in the tree, and I want that, because it catches accidental duplicates. The updated tests should show that a pager page nested under a fragment is found and returns the same instance as before.